Many controller action classes repeat the same few lines to read the device IP from the request. They take "deviceIp" first and fall back to "deviceIpAddress" when it is missing or empty. The copies vary in style and could drift apart. I want one shared lookup that every action uses, with exactly the current precedence kept.

Right now LradIfProfileThresholdsCGGeneralAction reads the IP in two methods. It calls request.getParameter("deviceIp") and, if that is null or zero-length, reads "deviceIpAddress". The first method then sets controllerForm only when the result is non-empty. The second method uses the value for the pager path. The same three or four lines appear in LradIfEthernet, InterfaceConfig, Dot11a, Dot11b, LocalUser, IosAp and many other actions. Some copies use braces and some don't, and the variable names differ. The comments spell out a rule that only holds because every copy is identical.

I'll replace each copy with a call to one deviceIpOf(request). All these classes extend UiAction, so that is probably the natural home for the helper, though I still need to confirm it's reachable from every caller. The helper must keep the exact semantics. "deviceIp" wins when it is non-empty. An empty "deviceIp" falls through to "deviceIpAddress". Null is returned when both are absent, because the callers' null and length checks stay as they are. A test should cover: only deviceIp set, only deviceIpAddress set, both set, deviceIp empty with deviceIpAddress set, and neither set.